The guide screen's focus state machine still depends on the old `de.dradefen.mediathek.tv.core.keys` key helpers, and it calls `isErrorLayoutVisible()` as a method on `ErrorView`. Other TV screens are moving to the shared key-event helpers and to the property form of `ErrorView`. The guide should follow so it keeps compiling and stays consistent with them.

Right now `GuideStateMachine` imports `isDownKey`, `isHorizontalKey` and `isUpKey` from `de.dradefen.mediathek.tv.core.keys` and calls them as plain functions on the event. When down is pressed, it calls `errorView.isErrorLayoutVisible()` to choose between the error view and the guide. The search and highlights screens are switching to `app.tv.keyevent`, and the search, alphabet and highlights screens read `isErrorLayoutVisible` as a property, so the guide has to match or it will break.

To keep the change small, I import the functions from the `KeyEvents` object in `app.tv.keyevent`. I alias `isDpadHorizontal` to `isHorizontalKey` so the call sites stay untouched. I still need to check that `KeyEvents.isDownKey` and `isUpKey` exist with the same semantics, and that the horizontal helper covers both left and right as the old one did. The down-key branch should then read the property. A test should pin down that down moves focus to the error view, setting `STATE_ERROR` when the error layout is visible, and goes to the guide otherwise.